The ring manager leaks MediaPlayer instances, and sometimes a MediaSession too. A player is only released if it happens to be playing at that moment. A player that is prepared but not started, or one that failed to prepare, is dropped without being released. Repeated incoming calls and recreated ring states pile up native audio resources. The ringtone volume is also passed on as a raw stream index instead of a 0–1 level, so it is usually clamped to full. And when ring playback fails, the log line says nothing useful. Ringing should clean up reliably, play at the user's ring volume, and report failures meaningfully.

Right now the code releases a MediaPlayer only inside the `isPlaying` check. It does this when starting a new ring, in stopSoundAndVibration, and at the top of playRing. When the ring is recreated, the player is prepared but deliberately not started, so `isPlaying` is false. Nothing releases it and the field just gets overwritten. The default-ringtone branch makes a new MediaPlayer without checking for an old one at all. When setDataSource or prepare throws IOException, the half-built player stays in the field in an error state.

My fix is to stop only while playing, but to release and null the player every time. I keep the stop inside the `isPlaying` guard, because calling stop on a player that was never prepared or is in an error state throws IllegalStateException. release has no such restriction, so it goes outside the guard. On IOException I release and null the player right away. After that, later calls like `isLooping` or `start` are null-safe no-ops instead of acting on a broken object. Clearing the field is better than leaving it, since the field is what every later cleanup path looks at.

stopSoundAndVibration has one quirk. It casts `mediaPlayer?.isPlaying as Boolean`, and the code's own comment says that cast throws when there is no player, with the throwable only logged. After my change the release, the deactivation of `mediaSession` and the nulling run whenever a player exists, not just when it is playing. With no player, the cast still throws before them. That matches today: with no player there is nothing to release. I'm leaving that cast alone. Deactivating the session is now also unconditional when a player exists, so volume keys go back to normal handling even if the ring was only prepared.

In playRing's audio-focus branch, a new MediaSessionCompat is created every call and the old one is never released. I release the previous session before making the new one. The volume bug is separate but sits in the same place. MediaPlayer.setVolume expects values from 0.0 to 1.0. We pass `getStreamVolume(STREAM_RING)` directly, which is an index, so anything above 1 acts as full volume. I divide by `getStreamMaxVolume(STREAM_RING)` to turn it into a fraction. One thing I'm unsure of is whether the max could ever be 0 on some device. With float division that gives NaN or infinity instead of a crash, and I'd rather check whether a guard is worth adding than assume it. The catch block logs `${Unit}`, which is meaningless. I'll log the caught exception instead.

Edge cases to consider: a recreated ring followed directly by stop, where the player was never started. A second incoming ring arriving while the first is only prepared. Both of these now release the earlier player. After a prepare failure the player is null, so whatever starts it later simply does nothing.

For tests, I'd check that stop after a recreated-but-not-started ring releases the player and leaves the field null. That release happens when prepare throws. That calling playRing twice in the audio-focus branch releases the first MediaSession. And that setVolume gets the stream volume divided by the stream max, for example half the max giving 0.5.